Searching business rules by several transaction names is broken. With more than one name the generated SQL is malformed and the search values go into the wrong slots. Any rule whose business rule or extended business rule text contains one of the names should be returned.

Right now each loop joins its placeholders with commas, as if for an IN list. The surrounding text probably starts each group with a LIKE, and LIKE accepts only one pattern, so any list longer than one produces invalid SQL. The binding is also wrong. In each iteration it sets index i+1 and then index i+2, so the writes overlap. The next iteration overwrites the second value, the first placeholder in the extended group ends up bound to the wrong name, and most of the extended group is never set at all.

I will keep the loop structure and change the separators to "? OR BUSINESS_RULE like " and "? OR EXTENDED_BUS_RULE Like ". Each group then becomes a chain of LIKE comparisons. The first group binds indexes 1 through size, and the second group binds from size+i+1. The opening text before each loop and the parentheses around the OR chains still need a look, so that the extended group is ORed in properly.

A test should use two or three names and check that a rule matching any one of them in either column comes back. It should also cover a single name, which already produced valid SQL. An empty list would leave a dangling LIKE, so it needs checking separately.